On the loyalty card screen, a card number padded with spaces to sixteen characters passes the length check, even though the real number is shorter once trimmed. The length check should count only the actual characters, so padded short numbers are rejected and never submitted.

In OneCardFragment, the branch that builds a LoyaltyCardModel first checks that cardNumber's text is at least 16 characters long and that cardCVV and phoneNumber are not empty. If the check fails, it returns with no message. The length is taken from the raw text, so leading or trailing spaces count towards the 16. The comment already says the value is trimmed afterwards, so a padded entry gets through the check and then shrinks below the required length. The simplest fix is to trim before measuring, which matches how the value is presumably used later.

I am keeping the silent return and the CVV and phone checks as they are. Those checks do not trim, so whitespace-only values still pass them. That is out of scope here. The comment needs rewording to describe the new behaviour. A test should show that sixteen characters including padding spaces are rejected, and that sixteen real digits with surrounding spaces are accepted.